The copy-as-track dialog hands its background work to a scheduler through an unclear name, `a.b()` from `e0.b.l0.a`. Nobody can tell which thread pool runs the copy. The call should name the intended RxJava scheduler directly, so the code is readable and matches the rest of the codebase, with the same behaviour.

When the user taps the copy button, the positive-button handler reads the parent fragment as an `OnTrackCopiedListener`. It then calls `scheduleDirect` on whatever `a.b()` returns, and the block builds the copy from a single `editDate` and version. Nothing at the call site says which scheduler that is. The activities being converted alongside this one read `e0.b.l0.a.b()` as `Schedulers.io()` and `e0.b.l0.a.a()` as `Schedulers.computation()`. So the matching name here is `Schedulers.io()`, which also suits database work.

I prefer importing `io.reactivex.schedulers.Schedulers` over aliasing the old name. An alias would keep the meaning hidden, and a bare `a` could clash with other short names in the file. Only the import and the one scheduler call change. The copy block itself stays the same. Any test should check that the copy still runs off the main thread, and that its history fields still share one timestamp and version.